The message screen is the one screen still built on an unclear base class with cryptic calls (c4, a4, M4, q4().N), while the other screens are plain Conductor controllers that get their dependencies from the activity's app component. Its presenter also appears never to be injected, so tapping the action could crash. It should behave like the other screens: show its text, survive a rebuild, and close cleanly when tapped.

Today MessageFragment extends d_2. It writes the message into a bundle from c4() under the key "message", pulls a component from a4() cast to MainActivity via getServiceComponent(), builds its view in M4 and closes itself with q4().N(banner). The names make it hard to tell what it does. Also, setDateOfLocalExpirationAlertShown is a lateinit MessagePresenter with no @Inject, so viewModel.inject(this) probably leaves it unset, and onActionClick would then throw on the subscribe call.

I'll base the class on com.bluelinelabs.conductor.Controller, like AuthorizationController and UnitsBatchController. That gives args, activity, onCreateView and router.popController directly. Since those screens read appComponent from MainActivity, I'll use that here too, not getServiceComponent(). I'll mark the presenter @Inject so injection actually fills it before the click listener is set. The "message" key must stay the same so the Bundle constructor finds the text after a rebuild. The IllegalStateException when the controller isn't attached to an activity stays. I still need to check that the app component declares an inject overload for this class. Tests should check three things: the presenter is set after onCreateView, the text comes back from args after the controller is recreated, and tapping the action subscribes and pops this controller off the router.